Across the debugger's command code, symbol kinds are written as bare integers such as 10, 11, 12, 19, 53, -10 and -13 when filtering or comparing symbols. Readers cannot tell which kind each number means without outside knowledge, and a typo would go unnoticed. The wanted outcome is that every such site names the kind it means, with behaviour unchanged.

In DisassembleCommand, the nearest-symbol lookup passes the array {11, 10} to SymbolFilterFactory.getFilter. The comment says the first filter is tried first and code objects are searched only when that finds nothing. Going by the other call sites, 11 is the inlined-function kind and 10 the plain function kind. So the lookup prefers inlined functions, and nothing at this call site says so. I replace the numbers with SymbolKinds.INLINED_FUNCTION and SymbolKinds.FUNCTION and add the import. The order stays as it is, because that order decides priority.

I use named constants on a shared SymbolKinds class. An enum would force changes to getKind() and to getFilter's signatures, and switch statements such as the one in StackPrinter need compile-time int constants. Each constant must equal the literal it replaces, including the negative ones for interpreter frames and the current VMID. The same swap applies in XCommand, InfoFrameCommand, NewVarCommand, FinishCommand, StackPrinter and the event observer. A test should check that each constant keeps its old numeric value and that disassembly still resolves to the inlined symbol when both kinds match.